After a seamless walk through a portal, parts of the world seen through the doorway can vanish. When the player's own chunk tracking drops a column, the portal view's chunk cache forgets it too, even though the other side of the doorway still needs it. That leaves holes in the rendered view until the chunk is sent again. A forget should drop only columns that nothing else still holds.

The portal client keeps its own chunk cache for the remote side, filled from level-chunk packet data and tied to a ClientLevel and a LevelExtractor. When the player crosses seamlessly, the roles of the two sides swap, and columns the player used to own become ones the remote view depends on. The forget the server sends for the player's side is probably being applied without checking who else holds the column, so a chunk the far view still draws gets dropped.

Rather than suppressing forgets during a crossing, or re-requesting chunks afterward, I want the cache to record which columns were handed to the remote side when the crossing happens. A forget then asks the cache whether that column is still held elsewhere and keeps it only in that case. Tying retention to an explicit handoff of packed chunk positions keeps the rule narrow: anything not handed off is forgotten as before, so no columns pile up. The handoff takes the list of packed positions plus a flag for the direction of the swap. I still need to check how the flag is consumed, and confirm the forget path in the client chunk handling consults the cache before unloading.

The test loads two columns into a fresh cache, at (1,2) and (3,4), hands off only the first, and checks that a forget retains the handed-off column while the one that was not handed off is still let go. That pins both halves of the rule: nothing handed off is forgotten, and nothing else is kept.